ApproveOnceJob, like its sibling approval jobs, relies on helpers with unclear names (Q1.o_2, L.e_2.n0, L.e_2.t) for the unit value, the incoming-result check and the error handling. Readers cannot tell what the code does without tracing those helpers. The job should read in the standard Kotlin runtime's own terms, with identical behaviour.

Today `j` binds a fresh copy to the continuation, runs `m` with `Q1.o_2.a` and returns that value. `m` passes the incoming result to `L.e_2.n0`. Inside a try it null-checks `id` and calls `resolveApproval(id, true, false)`. Any Throwable goes to `L.e_2.t`, whose result is dropped, and `Q1.o_2.a` is returned. I am replacing these with `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and importing `kotlin.Unit` and `kotlin.ResultKt`. This only renames things and keeps the control flow. Someone could argue for rewriting the job in a more idiomatic shape, but that would mix a behaviour change into a readability pass. Keeping the structure keeps ApproveOnceJob lined up with AlwaysApproveJob and DenyApprovalJob, which differ only in the flags they pass.

The comment about the id check also names `L.e_2.t`, so it needs the same rename. I am applying the same substitution across the sibling coroutine classes so the package reads consistently. A test should pin down that `resolveApproval` receives the id with `true, false` and that `Unit.INSTANCE` is returned.